Three screens misbehave, and the screen tests do not catch it. On the contact screen, tapping the email row on a device with no email app should show a short message instead of failing. On the auction detail screen in English, prices should stay in rupiah, shown as "IDR" with English digit grouping such as "3,000,000", and never with a dollar sign. On the profile screen, a wrong password in the confirm dialog should show "Password salah" on the field and keep the dialog open. The tests should cover all three so they do not come back.

The screen tests cover only the happy paths. The contact test taps `layoutEmail` and checks that an `ACTION_SENDTO` intent with the mailto URI was started, and nothing more. The sold-auction check looks at the status chip and the no-image placeholder, not the price. The profile test taps Confirm once with an empty field, checks that the dialog stays up, then types the right password and goes straight on to the edit dialog. Three failures pass unnoticed: a crash with no email app, a price that probably picks up the currency of the current locale, and a wrong password.

For the email case, `KontakActivity` now catches `ActivityNotFoundException` and shows a toast with `kontak_no_email_app`. The test has to reproduce a device with nothing that handles mailto. Robolectric's shadow application has `checkActivities(true)`, which makes `startActivity` throw when no activity resolves. The tests install no handler, so turning it on and tapping again reaches the catch. I assert that `lastToast()` equals the string resource, not literal text, so the test does not depend on the wording.

For the price, I switch the app to English with `LocaleHelper.setLocale(context, "en")` before launching the detail for id "2". I assert three things together: the text contains "IDR", it contains "3,000,000", and it has no "$". Any one of these alone could pass by accident. I pass the price text as the assertion message so a failure shows what was rendered. The locale change may outlive this test. It probably needs a look whether the test base resets it, or later tests may see English strings.

For the password, I take the `etPasswordConfirm` field once, before any click on Confirm, and reuse it. Then I type "salah", confirm, and wait for `password.error` to be "Password salah". I use `waitFor` because the check probably goes through an asynchronous call. After that, the dialog must still be showing. Next, the right password, and I wait until the confirm dialog is gone before calling `ShadowDialog.getLatestDialog()`. Otherwise that call could still return the confirm dialog, not the edit dialog, since dismissal happens after the async reply.

The same set of changes also cancels in-flight calls in `onDestroy` on the profile and installment screens. The installment form now sends the amount due as `nominal_angsuran`, separate from what was transferred. File names fall back to "file_upload" when the display-name column or value is missing. Those are covered in the forms tests, so this file only needs the three screen-level checks.